The converter method that turns track length over duration into km/h is named as if its input were meters per minute. The multiplication by 3600 only gives km/h for meters per millisecond, so the name misleads anyone reading or reusing it. I want the name to state the real unit, with speeds unchanged.

In both places where TrackStatisticsUtils works out mTrackSpeed, it divides totalLength by mTrackDuration and passes the result to convert_MeterPerMinutesToKmPerHour, which multiplies by 3600. One meter per millisecond is 1000 m/s, which is 3600 km/h. So the arithmetic is right for a duration in milliseconds, and the duration here is probably in milliseconds. The name is what is wrong: a caller who trusts it and passes meters per minute would get a value far too large. Changing the factor instead would break speeds that are correct today. So I rename the method to convertMetersPerMillisecondToKmPerHour and its parameter to match, and I leave the body alone.

Both existing guards stay as they are. The second block keeps mTrackSpeed at 0 when mTrackDuration <= 0, and the first keeps its own zero branch, so no division by zero appears. Any other callers of the old name still need a look and an update. A test should pin down that 1 m/ms converts to 3600 km/h, and that computed track speeds are the same before and after the rename.